WeChat login from the WeChat entry screen misbehaves on its failure paths. When WeChat's user-info answer is an error, the app reports the authorization failure but then goes on to attempt the login anyway. When our API server cannot be reached, or refuses the login, the user gets no clear message. When a saved token has expired, the screen should sign the user out and return to the main screen. The wanted outcome: each of these ends cleanly, with the right message and nothing saved. Tests should cover all of them so they stay fixed.

The existing WeChat login test covers only the happy path. It swaps the static `client` in `OkHttpUtils` for one with an interceptor that plays WeChat's two answers: the token for the code, then the user info. It restores the client in a `finally`. The failure paths in `WXEntryActivity` have no tests, and reading them shows why they need some. If the `sns/userinfo` answer carries an errcode, the code posts a what-5 message with `wechat_authorization_failed`. It does not return, so it goes on to build the `avatarUrl` params and call the login API with empty values. If parsing the access-token answer throws a `JSONException`, the stack trace is printed and the code continues with a null token or openid.

The network callbacks (`onFailure` and both `onError` overloads) post what 5 with no `obj`. The failure message therefore has nothing to show. When the login API answers but not with success, there is no else branch, so nothing tells the user. Each of these paths has to end at its failure: `onFailure(e)` plus a return after the JSON error, a return after the user-info error, `network_fail` as the message on the error callbacks, and a what-1 message built with `ErrcodeUtils.getReturnMsg` for a refused login. I still need to check what the handler does for what 5 and what 1. The new test for an unreachable server expects the `error_network_request` text in the window and the screen to close.

The expired-token case goes through `BaseApi`. Its 10020–10025 codes presumably clear the token and start `MainActivity` with the "登录已失效，请重新登录" message. `init` creates the anonymous `apiGet` and `apiPost` instances but never hands them `mCtxt`, so that path probably runs without a context inside them. The same holds for the `MobclickAgent` report. `init(ctx, domain)` also never stores the domain, so the domain argument is ignored and every request uses `API_DOMAIN`. I want both inner instances to carry the context and the domain, with requests built from a small getter that falls back to `API_DOMAIN`. The alternative is to keep reading the static everywhere and drop the argument. But callers pass a domain, and honouring it is the smaller surprise.

On the test side, three more tests need WeChat's answers, so I'll lift the interceptor into a helper that takes the user-info body and records each asked URL in a field. The original client is kept in a field and restored in `tearDown`, which replaces the per-test try/finally. The user-info JSON becomes a constant shared by the happy path and the two server-side tests.

For an unreachable API server, I'll bind a `ServerSocket` on port 0, close it, and point `BaseApi.API_DOMAIN` at that port. The connection is then refused quickly instead of timing out. I should confirm that `API_DOMAIN` is reset between tests, because the next test depends on it. For the expired token, I'll seed `Config.TOKEN` and the "token" pref with a bearer value the server rejects, so the login call comes back with an expiry code.

The tests should pin these outcomes. A user-info errcode shows the authorization-failed toast and closes the screen without the generic failure text appearing, because that text would mean the login was attempted; no user is saved and no `LoginEvent` fires. An unreachable server shows the network error and closes, and it leaves no user, an empty token, and no event. An expired token starts `MainActivity` with the sign-out message, empties both the `Config` token and the saved pref, and closes the screen without a login. `Host.run(1000)` after the toast gives any wrongly continued request time to surface.